The notification list crashes when a notification's category badge color is missing or not a valid color string. Tinting one badge can also change the color of other badges that use the same rounded background. Each badge should get its own tint, and a bad color should not crash the list.

In the adapter's bind path, I load the rounded primary button drawable through AppCompatResources and tint it directly with Color.parseColor on the item's category badge color. Drawables from resources share constant state, so calling setTint on one probably bleeds into every other view using that drawable. The color string comes from the notification data. Color.parseColor throws IllegalArgumentException for an unknown format, and I expect it can also throw IndexOutOfBoundsException for an empty string and NullPointerException for null. Any of these crashes the list.

I'll call mutate() before tinting so each badge holds its own state. I'll wrap only the parse-and-tint in a try/catch for those three exceptions. The background still gets set, so a bad color falls back to the untinted drawable instead of hiding the badge. Validating the string up front would only duplicate what parseColor already checks. A test should bind items with null, empty and malformed colors and confirm no crash. It should also check that two items with different colors keep distinct tints.